Several of the grid methods that tiles call have names that don't match what they do. Fetching the sprite for a cell is called as if it fetched a blocker. Queuing an exploded tile for removal is called as if it played a coin effect. Swapping one tile for another is called as if it applied a shot. The same kind of misleading naming runs through the board, in its flags, its marker list and its jewel counters. I want these names to say what the code does, with no change in behaviour, so the code can be read without tracing each call.

In this tile class the grid's misnamed methods are used in three ways. When a tile starts returning, it asks the grid for `getBlocker(column, row)` and treats the result as the `ScalableSprite` for its cell. If that is null it reports a debug error and stops returning. When a tile explodes, it turns off interactivity, sets `exploding`, scales to zero over 0.3 seconds, and then in the queued runnable sets `exploded` and calls `playCoinEffect(this)`. The paint-shop step and the pending "K" branch both call `applyShot` to put a different tile in place of this one. The "K" branch also calls `playCoinEffect` on the old tile first. Judging by how the callers use them, the names are misleading. The first call returns a cell sprite, not a blocker. The second probably schedules the tile's removal. The third swaps tiles.

The fix is a rename only. Here I switch to `getCellSprite`, `removeAfterDelay` and `replaceTile`. I also update the comments on `explode`, on the paint-shop runnable and above the "K" branch, which name the old methods. Leaving the comments alone would keep the confusion in the prose. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for one thing, so I'm renaming outright and fixing every caller.

Order and arguments stay exactly as they are. In the "K" branch the removal call still comes before the replacement call, with the same tile and the same joker. In the paint-shop runnable the swap still happens only when `paint.paint` returns a tile other than this one. The null check on the cell sprite and its error message stay as they are. The timing of `exploded` relative to the removal call inside the runnable doesn't move either.

The grid class has to rename these three methods, and any other callers need to follow. Those callers still need a look, because a missed one is a compile error. The board-side cleanup goes with this. `dirty` and `dirty2` become `slingshotsOnBoard` and `stonePaintShopsOnBoard`. `getStats` becomes `getMarkers`, which the level screen and `ResultScreensTest` call. `countMarkedJewels`, `countActiveJewels` and `hasRailAbilityJewel` become `countActivatedJewels`, `countBusyJewels` and `hasMovingSpringJewel`. The conditions around them in the update loop keep their exact logic.

Since behaviour shouldn't change, the existing tests are the main guard. `ResultScreensTest` should keep passing once it uses `getMarkers`, with the first marker's count for level 1's pebbles still above zero. Some tests would add confidence. After explode's delay, a tile should end up exploded and no longer exploding, and should be removed. A pending "K" should leave a joker at the same column and row. A painted tile that differs from the original should take its place on the grid.